Tapping a recommended app is unreliable when the app cannot be downloaded directly and has no store of its own. In that case nothing opens and the user is not told why. Such a tap should fall back to any app store installed on the phone, as an ordinary store click does. If there is no store at all, the user should see a short message. Callers also need one consistent answer on whether a tap may download the package, so the same rules apply on every screen. Passing no item to the download paths should log and stop instead of crashing.

Right now the manager handles downloads and store jumps, but it has no single check for whether a click may download. Each caller would have to combine `WMRCoreImpl.isDownloadAppMode()`, `RecommendConfig.isDownloadDisabled()` and the item's `RecommendsApkData` URL on its own. Those copies will drift. There is also no path for an item that cannot download and has no market of its own. `downloadApp` and `isDownloadReady` have a separate problem: both call `recommendsBean.getRecommendsApkData()` before their null check. A null bean therefore throws before the intended "无法下载" log lines can run.

I'll add a boolean check that returns false unless download mode is on, downloads are not disabled in the config, and the bean has a non-empty download URL. A null bean also counts as not downloadable. For the fallback, I'll reuse `checkIsJumpMarketWithDefault()` on the bean rather than picking a store myself. That keeps the choice of default market inside the bean, where the normal market logic probably already lives. If the bean still has no market tag afterwards, I show the toast "未找到合适的应用市场！" and stop.

If a market tag is found, the item moves to click state 1, the same state a market click uses. The caller is then handled the same way as for a market click. When `filterCallback()` is true, I call `jumpMarket` directly. Otherwise I report action 1 through `callbackActionState` with `marketTag`, `appName` and `appKey`. I still need to confirm that the existing market path uses exactly those keys, so that listeners can't tell the two apart. With a null callback, the state is set and nothing else happens. In the two download methods, the fix is simply to read the apk data only when the bean is non-null. The existing check and its logging stay as they are.

Callers that decide between download, the item's own market and this fallback need to be changed to use the new check and fallback. Those call sites still need a look. Tests should cover several cases:
- The download check returns false for each failing condition in turn: mode off, downloads disabled, null bean, missing apk data, empty URL.
- The fallback with no resolvable market shows the toast and leaves the click state alone.
- With a market, the state becomes 1, the caller is either sent straight to the store or gets action 1 with the three keys, and a null callback causes no crash.
- `downloadApp` and `isDownloadReady` with a null bean log and return without throwing; `isDownloadReady` returns false.